The feedback screen still loads and saves service-call feedback by calling the ServiceApi over plain HTTP. The rest of the app is moving to HTTPS for the same server, so this screen should reach it the same way.

Both getFeedback and saveFeedback build a Retrofit service with APIClient.getClient, passing a hard-coded base URL string that uses the http scheme. The same literal is repeated in HomePageFragment, EditVisitReport, EditReceivepart and ShowDetails, and those screens are switching to https. If this screen keeps the old scheme, feedback traffic is the odd one out. I change only the scheme in both literals. The host, path and the multipart fields (ServiceCallId, Rating and the rest) stay as they are.

Pulling the URL into one shared value is tempting, since it is copied everywhere. I keep this to the same literal edit the other screens get, so the scope matches theirs. The server then has to accept TLS at that address, and its certificate has to be valid for an IP-address host. Otherwise both calls fail in their failure callbacks. I also want to check whether a network security config or cleartext setting refers to this host. A test should confirm that both requests go to the https base URL and still send the expected fields.